In LoaderQueue, the field holding the QueueListener that is given to each FeedLoader is named `listener2`. The name says nothing about its role, which makes the queue's callback flow harder to follow. It should carry a descriptive name, with behavior unchanged.

LoaderQueue keeps a private ActionListener built from `new QueueListener(this)` and hands it to every FeedLoader it starts, just before calling `onStart()` and posting the timeout task on the handler. Right now that field is named `listener2`. The trailing digit suggests a second listener or a leftover from earlier code. Nothing in the class explains it, so a reader has to trace the field to learn that it is the queue's own callback. I'm renaming it to `queueListener` so the name matches the QueueListener type it holds and its job of reporting loader events back to the queue.

This is a pure rename of a private field. Its declaration and the one `setListener` call in the code that starts the next request both change. Because the field is private, nothing outside the class should depend on it, but I still want a quick search of the rest of the project to confirm that. No behavior changes, so existing tests cover it. At most, a test might check that each started FeedLoader gets the queue's listener.